The application singleton's accessors have confusing names: callers get the app instance, the logged-in user and the session token through methods with unexplained numeric suffixes. Readers cannot tell whether there are two instances, two users or two tokens. The title-bar setter has the same problem. The user center screen calls these accessors in many places, and so do the personal home page, course detail and password tests. Callers should use plain, descriptive names instead, so it is obvious they all read the same single app state. Behaviour must not change.

The user center screen goes to the application object for every piece of session state. In onStart it reads the stored user through YZApplication.getInstance2().getUser_2(). Each click handler checks getInstance2().isLoggedIn(). startIfLoggedIn does the same at click time. The two request builders put getInstance2().getToken2() under "token" before encrypting and signing the headers. The profile callback saves the user and phone through getInstance2(). None of this is broken. The suffixes simply say nothing. Someone reading "getUser_2" reasonably wonders where user 1 is and whether the two can differ, and I can't give a clear reason for the naming myself.

I'm renaming at the source rather than patching one screen. The instance accessor becomes getInstance(), the user accessor becomes getLoggedInUser(), and the token accessor becomes getToken(). The base title activity's setTitle2 becomes setTitleText. One option is to add well-named methods and keep the old ones as deprecated delegates. That would leave two spellings in the codebase indefinitely, which is the confusion I'm trying to remove. So I'm updating every caller to the new names in the same change. This file has about a dozen call sites, all mechanical. The personal home page, the course detail screen and PasswordTest need the same edits. Other callers probably exist too, and the compiler will flag any I miss once the old names are gone.

At each call site only the method name changes. The arguments, the surrounding conditions and the order of operations all stay as they are. In this file that means onStart still null-checks the user before showing the name or decrypted phone. It still fires initViews only when the network is available and isLoggedIn() holds. The headers are still cleared, filled with the token and vcode, and then encrypted, so "sign" is still derived after the last put. The badge request still reuses the same maps.

Whether the renamed accessors behave exactly like the old ones depends on their bodies in the application class. That still needs a look, because this has to be a pure rename. Specifically, getLoggedInUser should still return null when nobody is stored, and getToken should still return the "0" sentinel that the personal home page treats as logged out.

There is one edge case on the home page I'm deliberately not touching. It calls getLoggedInUser().getUser_id() without a null check in a couple of places, unlike setupViews, which does check. A rename that fixed that in passing would muddy the change. Any such fix belongs in its own change.

For verification, the existing PasswordTest cases are the right anchor once they use the new names. After a login, getToken() must return the seeded token "seed-token-1". After a password reset, getLoggedInUser().getUser_id() must still be "1". With an expired token, the reset must show the "账号已失效，请重新登录" dialog, leave isLoggedIn() false and keep the seeded password. Those assertions should pass unchanged apart from the method names. If they do, the rename has not altered login state or token handling.